In the homework "not submitted" student list, a student whose head image URL is empty still gets sent to the image loader. Because rows are recycled, the previous student's avatar can stay in place. Students with no avatar should show an empty icon, and no pointless load should be attempted.

In StudentHwNoUpAdapter's bind code, the adapter reads bean.getHeadimg() and always passes it to ImageLoader2.loadSquareUrl. The value may be null or empty, and it is sent anyway. A RecyclerView holder is reused, so when no real load happens, holder.icon probably keeps whatever bitmap the previous row left there. That shows the wrong face next to a student's name. I don't rely on how ImageLoader2 treats an empty URL. Instead I guard with TextUtils.isEmpty and, in the empty case, clear the view with setImageDrawable(null).

The other choice is a shared fix inside ImageLoader2. I keep the check at the call site because it makes clearing the view explicit. It is also the same pattern I'm applying across the sibling adapters, so the approach stays uniform. That needs the android.text.TextUtils import here. A test should bind a row with a valid URL, then rebind the same holder with an empty or null headimg, and assert that the icon drawable is null and no load was requested.